The app's Koin setup only starts with its own core module. Definitions the shared framework provides, such as AhzyApi and the framework's page view models like feedback, are not available in the app's container. The app should start Koin with them included so those framework pages resolve their dependencies.

Right now App stops any running Koin and restarts it with androidContext and only coreModule. coreModule binds the app's Moshi from RetrofitClient, and its comment says the server APIs and the audit ad service are bound there too. The framework evidently now exposes its own definitions through AhzyModules.commonModule: AhzyApi plus the view models for its pages. The feedback view model test, for example, fetches AhzyApi from Koin and passes it to FeedbackViewModel. If the app leaves that module out, those lookups would probably fail at runtime.

I prefer to pass AhzyModules.commonModule to modules() next to coreModule rather than redeclare those bindings in coreModule. That keeps a single owner for them and avoids duplicate or drifting definitions. I still need to check that coreModule no longer binds AhzyApi itself. If it does, Koin could report an override conflict. I'll update the companion comment so it says where AhzyApi and the page view models now live. A test should check that, with the app's modules loaded, AhzyApi and a framework view model such as the feedback one resolve.